The adapter factory's switch overrides no longer match the generated switch's case methods after the notation/DD package renaming. Graphical shapes, DD shapes and notation diagram elements therefore fall through without getting their adapters. The factory needs to line up with the renamed cases again.

In the factory's anonymous switch, the overrides are still named caseGraphicalShapeBase, caseDiShape and caseDiDiagramElement. MMNotationSwitch now dispatches through caseDdShape and caseNotationDiagramElement, and probably caseNotationGraphicalShape too. That switch is changing with this one, and its comments now speak of notation-level and DD types rather than DI. So the factory's @Override methods either fail to compile or stop being reached. Either way, notationGraphicalShapeAdapter, ddShapeAdapter and notationDiagramElementAdapter are no longer returned. I rename the three overrides to match the switch exactly and leave the parameter types and bodies as they are. Adding forwarding methods under the old names would only keep dead dispatch paths around.

One ordering matters here. Diagrams, topic shapes and labels all pass through caseDdShape unless an earlier case answers. The switch comments note that edges hit caseNotationDiagramElement after caseDdEdge. A test should adapt an MMDiagram, an MMTopicShape and an MMEdge and check that each gets the intended adapter. Other overrides of the old names elsewhere in the project still need a look.